One question in the Lei 8.742 simulado opened by the seventh button on the simulados menu has the wrong answer key. It is the question whose alternative e) begins "A vinculação ao Suas". Students who choose that alternative, which is the correct one, are marked wrong, and their final score comes up short. The question should accept e) as correct, so a fully correct run reports every question right. Wrong keys in a study app teach the wrong law.

Each simulado takes its questions from a database class. For this one I expect that to be lei8742_smld09, because the new test reads its bank through getAllQuestions() and walks the simulado opened by btn07. Scoring probably compares the text of the checked radio button with the question's getANSWER() value. So the fault is most likely in the data: the stored answer for the SUAS-linkage question names some other alternative.

I will fix the data entry in the question bank and leave the result screen and its comparison as they are. The stored answer has to match alternative e)'s text exactly, including the "e) " prefix and the accents, or the comparison will still fail. I also need to check that no other question in that bank shares the SUAS wording, so the test's text match picks out only the one intended question.

The test starts at loas_Inicial, opens lei8742_simulados and then btn07. For each question it picks radio4 when that option starts with "e) A vinculação ao Suas". Otherwise it steps through radio0 to radio4 until one matches the bank's answer. Because the SUAS question is answered by its option text, not by the bank's key, the test fails while the key is wrong. It then asserts that tvAnsweredInfo shows the full score, "Você Acertou" N "de" N "Questões!", which also checks that every other key in that bank still matches one of its five options.